The reverse-order menu handler in the page-curl image viewer still uses the viewer's old field names and the old control-view calls, which are being renamed. It needs to follow the new names so it keeps compiling and toggling reading direction still behaves the same.

Right now, when the reverse item is toggled, the listener stores the flag in PrefImage.mReverse and saves it with PrefSet.saveBoolean(3, …, "mReverse", …). It then calls resetPages and updatePageOrder(true). If the control is non-null, it hands the control the page data, and finally calls reloadPages(true). The effect's fields are being renamed (mContext to context, mImageControl to controlView, mType to viewType, mLoadMode to loadMode, mCount to pageCount, mIndex to pageIndex, mMode to pagePos), and setPageData becomes setData. So this listener has to move with them, just as the runnable that sets the title and page info does. mCompress keeps its name.

I keep the order as it is: reset and reorder first, then hand the data to the control, then reload. I also keep the null check on controlView. One point needs a look. The first argument to setData now comes from the effect's reverse field instead of mItemList, so I want to confirm that this field really holds the item list the control expects. A test should toggle reverse and check three things: the preference is saved, the control gets the reordered data with the current count, index and position, and the pages reload in the new order. It should also cover the case where there is no control.